The location list adapter no longer compiles against the shared utilities. The text-setting helpers have moved into the common text utilities package, and the base binding view holder's constructor parameter is now named `bindingFactory`. The adapter needs updating so the location list builds and rows still bind and respond to taps.

Right now the view holder inside `LocationListAdapter` passes `ItemOloLocationBinding::inflate` to `BindingViewHolder` as the named argument `inflate`. The base holder's constructor parameter is probably now called `bindingFactory`, so that named argument no longer resolves; I still need to check the base class to confirm the name. The row binding also depends on `setText`, which sibling screens now import from `com.cylerix.android.util.text` instead of the olo package. I am also bringing in `execute` from `com.cylerix.mobile.android`, which the adapter probably needs but whose exact use I should verify.

I could add a forwarding `setText` back in the olo package, or keep an `inflate` overload on the base holder. Either would leave two names for one thing, so I am updating the call sites instead, the same way the other views and fragments are being moved over. Behaviour must not change: rows are still diffed by merchantId, and a click still calls `onLocationClickListener` with the row's merchantId. A test should check both of those, and also that the row's text fields show the item's values.